The shared helper class has names that are vague and inconsistent. The same operation goes by different names in different callers. For example, "parseResponse" means decode-and-dismiss in one task and build-a-map in another, and the progress dialog is referred to under two names. Reading the rate refresh, bundle loading, payment and order query code means jumping into the helpers to learn what each call does. I want each helper call to name what it does, with one name per operation across all callers, and no change in behaviour.

RateRefreshThread builds its device id by passing the Android id plus the build serial to AppUtils.md5 and uppercasing the result. In run() it gets a server URL from getServerUrl, sends "getRate" through request with parameters from buildParams, unwraps the reply with parseResponse(null, …) and turns it into a map with toMap. Later it hashes the device id together with the country code for the cash-button check. None of these names says what the helper actually does, such as whether the request is encrypted, what shape the parameter string takes, or what the hash returns. They also conflict with other callers. BundleLoadTask calls postRequest and dismissAndDecode, and uses a one-argument parseResponse for the map step. RechargePaymentTask refers to AppUtils.loadingDialog, while BundleLoadTask passes AppUtils.progressDialog.

I'm renaming to descriptive names that every caller shares. That's better than adding aliases on top of the old ones, because aliases would leave the overloaded parseResponse in place. The dialog reference becomes progressDialog everywhere, and showAlert becomes a name that says it shows a message dialog. Every caller has to move at once, which covers this thread, RechargePaymentTask, BundleLoadTask and OrderQueryTask. OrderQueryTask.updateOrderStatus also loses its private modifier, probably because another file calls it.

Because this should be a pure rename, I need to confirm that behaviour is unchanged. The hash output feeds the comparison against the server's deviceIds list, so it must stay byte-for-byte the same, uppercased as it is now. The response handler must still accept a null dialog, since this thread passes null. A test should pin the hash of a known string, check that building a query string and parsing it back into a map round-trips, and check that a null or error response still reaches showRateError.